Several places in the codebase parse JSON with Gson into a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern, and it adds noise. The goal is cleaner, warning-free code that behaves exactly as before.

In RoomActivity, the two parseNetworkResponse overrides read the response body into a string, build a GetRoomIdResult or TXSigResult with new Gson().fromJson, store it in a local named result, and return it on the next line. The local serves no purpose. It is never logged, checked or changed, so returning the fromJson call directly gives identical behaviour, including when parsing throws. The comment that the body can only be read once stays valid because the single string() call is untouched.

The same shape shows up in SpUtils, LetterCreatePresenterImpl and PlatMainFragment, the last being the TypeToken-based list parsing. I'll clean those up in the same pass and probably need to search the project for other instances. I won't introduce a shared parsing helper, since that would change structure well beyond a lint fix. This is behaviour-neutral, so existing tests covering these parse paths should pass unchanged. There is nothing new to pin down.